View injection across activities, adapters and helpers goes through the project's own `BK` class instead of calling ButterKnife directly. Every injection site should call the ButterKnife library itself, so that no code depends on the project-specific indirection.

Right now `MoreMainActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, and it imports `zj.health.patient.BK`. The same wrapper appears in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter ViewHolders, either as `BK.inject(this)` or as `BK.inject(this, …)` with an activity or a view as the second argument. I want each of these to call `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and drop the `BK` import where there is one. I'm not introducing a different helper; the point is to go straight to the library.

The call has to stay where it is, before `version.setText`, because `version` is null until injection has run. I also need to keep `HeaderView` construction after injection. I should grep for any remaining `BK` references before deciding whether `BK` itself can go. I should also check that `BK.inject` did nothing beyond forwarding to ButterKnife. A quick check is that the More screen opens and shows the version text, and that the injected header and adapter rows still bind.